The payment tests only ever start the loading screen with enter_from "pay" and a signed order, so the other ways in are untested. Opening it with "registerFund" or "validatePasswd" should reach the fund account-opening and fund password screens. Opening it with "wxb" should reach the Bao home page showing "可转入余额500.00元" for a balance of 500.00. The existing payment tests also need to stay reliable: effects of dialog buttons and the result screen's exit button must have landed before the tests assert on them, and the first-password test must find the screen it expects.

Right now `startLoading()` in PayTest builds the "pay" order bundle, puts it into an Intent for LoadingActivity together with `enter_from` "pay" and `key_receiver`, and sets the activity up. The Intent-building is tied to that single entry, so any test of another `enter_from` would have to copy it. I want to split it: an overload takes the entry name and the data bundle and does the Intent work, and the no-argument version keeps building the order and passes "pay" through. Existing callers stay as they are.

With that overload, the new test can go through the other entries using the existing `next` helper, which waits for the screen to start its successor and then launches it. I plan one fund bundle with `merchantId`, `userId` and `fundMerchantId`. It serves both "registerFund", which should lead to FundOpenAccountActivity, and "validatePasswd", which should lead to FundBindedPayActivity. A separate bundle with `key_merchant_id`, `key_user_id` and `wxbYue` "500.00" drives "wxb" to BaoHomePageActivity. For that screen I also check the `balance` view text, "可转入余额500.00元", so the test proves the data actually travels through and not just that the class name matches. The key names are ones I expect LoadingActivity and those screens to read. That still needs a look against their code before I rely on them.

The second problem is timing. Clicking a dialog button or the result screen's `exit_btn` does not necessarily finish its work synchronously under Robolectric's paused main looper. Anything posted to the main looper, probably including the ResultReceiver's delivery if the receiver was built with a main-thread Handler, only runs once the looper is idled. That is why `resultCode` and `resultData` can still be unset when the test checks them.

The fix I want is a small `idle()` helper that idles `Looper.getMainLooper()` through `shadowOf`. I call it at the end of the dialog-button helper and right after `exit_btn` is clicked. I prefer idling to polling with `waitFor` here because the work is queued on the main looper itself. Polling without draining the looper would probably just spin, and putting the idle inside the dialog helper means every caller gets it without having to remember.

In e6, the test currently waits on `peekNextStartedActivityForResult`. If LoadingActivity opens InputPasswdActivity with a plain start, that queue may stay empty and the wait never ends. I'd rather use `peekNextStartedActivity` and `getNextStartedActivity`. As far as I understand Robolectric's shadow, that queue records every started intent, so the test no longer depends on which start method the loading screen uses. The rest of the test still sets the calling activity on the password screen by hand, so its result path is unchanged.

The tests should pin down that each of the three new entries reaches its own screen, that the Bao balance text is formatted exactly as above, and that after the exit click the receiver has reported code 0 with "支付成功" and the result screen is finishing. They should also confirm the first-password flow still opens InputPasswdActivity.